Version checking and update downloading each create their own OkHttpClient with hard-coded timeouts. The network check also reimplements connectivity detection that already exists elsewhere in the app. The result is several inconsistent HTTP setups and duplicated device logic. The app should use one HTTP client, with the same timeouts as the rest of the networking, and one connectivity check, so that behavior stays consistent and there is a single place to tune it.

Right now SystemUtils.checkNet queries ConnectivityManager itself. It returns false when the manager is null, and otherwise returns whether the active NetworkInfo is connected. getServerVersion builds a fresh OkHttpClient on every call, with a 5-second connect timeout and a 15-second read timeout. FileUtils.downLoadUpdate does the same with a 30-second read timeout. HttpClazz already holds a private client configured from the Constant timeouts. I'll make that client public as HttpClazz.CLIENT and route getServerVersion through it. That drops the per-call client construction and the OkHttpClient and TimeUnit imports here. For checkNet I'll delegate to DeviceUtils.isNetworkConnect(). The context parameter stays so callers don't change, even though the call itself doesn't use it. I should still check that DeviceUtils handles a null ConnectivityManager the way the old code did.

The version check's timeouts now follow Constant.CONNECT_TIMEOUT and READ_TIMEOUT instead of 5 and 15, and I need to confirm those values suit a small JSON fetch. The download still needs a longer read window, so FileUtils derives a client from CLIENT with newBuilder() and overrides the read timeout to 30. That way it shares the pool and keeps its own timing. A test should confirm that getServerVersion still returns null for a non-2xx response or a missing body, and that checkNet reports false when there is no active network.